Deleting a browser history entry can make the list disagree with the database: an entry disappears from the list even when the database delete fails. Also, after the fragment's view is destroyed and rebuilt, history does not reload properly from the first page. Both should behave correctly.

Right now deleteHistoryItem calls DatabaseHelper.deleteRecord and then removes the item from adapter.items at once, before checking whether res is above zero. So a failed delete still drops the row from the adapter's backing list, and the next notifyDataSetChanged shows it gone. This method probably runs off the main thread, which would also mean it changes adapter data from a background thread. I'll move the removal into the callback that gets a non-null deletedItem, next to notifyDataSetChanged and the empty check that calls showNoData. That way the list only changes on success, and the change sits with the UI update. On failure the item stays. What happens on the failure path itself (the else branch) stays as it is.

Separately, onDestroyView only calls super.onDestroyView and presenter.onDestroy, and the loaded flag and page counter keep their values. The fragment instance can outlive its view, so a rebuilt view probably skips loading or asks for a later page. I'll reset loaded to false and page to 1 there. Tests should check two things: a failed delete leaves the entry in the list, and recreating the view loads page 1 again.